Thread states reported from heap dumps are wrong. A thread that is parked or waiting shows up as "UNKNOWN" or as the wrong state. The cause is that the `threadStatus` field is read as if it were a small Thread.State ordinal. Each thread's state should match what the JVM recorded, so that thread listings can be trusted when diagnosing hangs.

Right now getThreadState casts `threadStatus` to an Integer and switches on the values 0 to 5, mapping them in Thread.State order. Any other value gives "UNKNOWN". But the JVM does not store an ordinal in that field. It stores a set of state bits: 0x1 alive, 0x2 terminated, 0x4 runnable, 0x10 waiting, 0x20 waiting with a timeout, 0x400 blocked on a monitor. Real values combine several bits, so a waiting thread almost never hits a case, and even a value from 2 to 5 that does match one is mapped to the wrong name.

I'll test the bits in a fixed priority order: runnable, blocked, waiting, timed waiting, terminated. If none of those bits is set, the alive bit decides between "NEW" and "RUNNABLE". Decoding through Thread.State would need the JVM's own helper, which a snapshot doesn't give us, so explicit masks are simpler. A missing field still returns "UNKNOWN". The thread tests should pin this down: a fixture thread that is waiting must report "WAITING", and the current test thread must report "RUNNABLE".